Car markers on the map sometimes never get their icon. The image download appears to start but its result never arrives, so the marker keeps its placeholder. Both the clustered car items and plain map points need icons to appear reliably once loaded.

Right now GpsClusterCar loads its icon through PicassoCache with an anonymous Target passed straight to into(). Picasso holds targets only weakly, so nothing keeps that anonymous object alive. If the garbage collector runs before the download finishes, the Target is collected and onBitmapLoaded never fires. Then my_db.setImage is never called, and the marker keeps whatever it had. GpsMapPoint has the same pattern and the same bug, so I fix both.

The simplest fix is a field on the owning object that holds the Target, assigned in the same expression passed to into(). The target then lives as long as the car or point. Each new load replaces the field, which is fine, since only the most recent load matters. A test should force GC while a slow load is pending and check that the bitmap callback still runs and the icon is stored.